The crash handler cannot be tested end to end. When crashes loop, it ends the process with a hard halt, so a test that drives several crashes in a row kills its own JVM. Its restart path also goes through Kotlin's internal Result machinery, which is awkward in Java and hard to follow. We want the crash path covered by a test: the first crashes relaunch BlankActivity with the sendLog extra, a later one in a loop ends the process, and each crash leaves a record behind. Production behaviour should not change.

Right now, uncaughtException counts restarts. Once it decides the process is in a crash loop, it takes Runtime.getRuntime() and calls halt(1), which skips shutdown hooks and any other handler. Otherwise it builds a restart intent with the NEW_TASK and CLEAR_TASK flags and calls app.startActivity. It records the outcome by hand as either Unit.INSTANCE or a Result$Failure, then pulls the throwable back out with Result.exceptionOrNull_impl so it can log a failed relaunch.

To make the loop branch testable, I'm adding a public static volatile IntConsumer, halt, that defaults to calling Runtime.halt. Production stays the same, and a Robolectric test can put a recorder in its place. I considered wrapping the whole handler behind an interface or passing a Runtime in, but INSTANCE is a singleton that the app installs directly, so a swappable static is the smallest seam. It is volatile because the crash can happen on any thread. While I'm here, I'll replace the Result plumbing with a plain Throwable error captured in the catch. The behaviour is the same: log on failure, kill the process either way. With that, the imports of Result, Result$Failure and Unit can go.

The test should reset restarts to 0 and record halt calls, then fire three crashes on the current thread. It should expect exactly one halt, with code 1. It should also check that the started activity is BlankActivity with sendLog set. The crash records should be listable and readable through the bridge commands, and a traversal name must be refused. A second test should confirm that BlankActivity with sendLog writes a throne-log file.